When the merch order sheet is pulled to refresh, the order it shows should be replaced by the freshly fetched one, and a failed fetch should stop the spinner instead of leaving it running. Today the fetch result goes through generic numbered consumers that do not clearly do either. The link-text hooks should also accept a missing HTML string without failing.

Right now the refresh method builds a LambdaObserver from SuccessConsumer(this, 3) and ErrorConsumer(this, 18), with the empty action and empty consumer from Functions. It subscribes that observer to getMerchOrder(orderId) after applySchedulers and returns it so onRefresh can cancel the request. The numeric arguments are unclear, and nothing in this class states what happens to the answered order or to the spinner on failure. I want the two outcomes written here. On success, set order = MerchOrder(it) and call updateAdapter(). On error, set swipeRefreshLayout.isRefreshing = false. Subscribing with the two lambdas returns a Disposable, so the return value still lets onRefresh cancel. With this, both imports for the old consumer classes can go.

The early returns of EmptyDisposable.NEVER when there is no order id or no api stay as they are. I still need to check whether updateAdapter ends the spinner on success, or whether success leaves it spinning. The overrides of renderLinkText and showLinkText should take html: String? so they match the supertype, which probably now passes a nullable string. A test should check three things: a successful fetch replaces the shown order, a failed fetch clears isRefreshing, and disposing the returned handle cancels the request.